When a text item on the editing screen is tapped and its clip art becomes selected, the clip art grows well beyond the text picture it shows. The oversized view then takes touches meant for the faces underneath, so they can't be grabbed or moved. A selected text clip art should stay exactly the size of its picture, both on first selection and after its text is edited and redrawn.

Right now `ClipArt`, a `RelativeLayout`, adds `selectionBorder` with MATCH_PARENT in both directions before it adds the wrap-content `image`. A MATCH_PARENT child inside a layout that is itself probably sized to its content lets the border stretch the whole clip art to whatever space its parent offers. When the border is visible the clip art is no longer the size of its bitmap, and its hit area covers the faces. I could set the border's width and height by hand from the bitmap, but that would have to be redone every time the text is edited and a new bitmap is set. Instead I give `image` a generated id and give the border a 0×0 size with ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules on that id. The border then follows the image's bounds, padding included, whatever bitmap it shows, and it no longer pushes the clip art's size. It is still added before the image, so it keeps drawing beneath it.

In the text tool test, after tapping the first text, I run the main looper so layout happens. Then I assert that the clip art's measured width and height equal its `image`'s. I check again after editing to "Edited", since that swaps in a new bitmap of a different size.